Tapping a print in the archive list is meant to open that print's detail page, but the screen switch's entry for an archived print (kind 22) has nothing to call. The detail page never appears. It should open the print's page, showing its name, status and actions, and from there lead on to sending it again, its timelapse, editing tags or deleting it.

The switch calls screens from Java under CoroutineBuilder with the arguments in a fixed order: id, then the changed flags, then the composer (typed as g81, a name whose meaning is unclear). Today the object holds only launch, which applies the default mask. The detail body itself is the composable ArchiveDetailScreen(id) in its own file. From plain Kotlin I cannot call a @Composable function while passing a composer explicitly. So I keep a private @Composable (Int) -> Unit lambda that wraps ArchiveDetailScreen(it), cast it to ComposableLambda, and call its compiled invoke(id, composer, changed). That reorders the switch's (id, changed, composer) into the form the lambda expects. The cast depends on the compose compiler producing a ComposableLambda for that property, which I still need to confirm at runtime. I extend the header to record the calling convention, including TimelapseRoute (kind 23) and TimelapseScreen.kt.

The timelapse entry probably needs the same kind of bridge, and that still needs a look. For a test, I open ArchiveDetailRoute through AppRoutes.open, with placeholders for SendRoute and TimelapseRoute. It should check that the print's name and status show, that Timelapse appears only when the print has one, and that Delete first asks using delete-impact, then reports archive_deleted and goes back.